Hovering over the image map and then asking to link the current spot misbehaves. With the very first spot under the mouse, the prompt reports "No Spot highighted" and refuses to link it. The hover highlighting also shares its state with other spot handling. Every spot, including the first, should be linkable, and hover highlighting should stay independent.

In the mouse-move handling I look up the spot under the cursor with im.spotIndex(x, y), store it through setCurrentIndex, and then use the spotIndex field to track which spot is highlighted. I dehighlight the old one, assign the new index, and highlight it if it is non-negative. That field is probably also read elsewhere in the class as a selected spot, so hover movement quietly overwrites it. I want a dedicated field, highlighted, that starts at -1 and only tracks the hover highlight. The dehighlight/highlight logic stays the same and the workbench still repaints only when the index changes. Separately, promptUserForCurrentSelreLiaLink rejects currentIndex <= 0. Since spotIndex returns 0 for the first spot and a negative value for "no spot", the test should be < 0.

I still need to check the remaining uses of spotIndex in this class, to confirm nothing relied on hover updating it. Tests should cover two things. Hovering spot 0 and prompting should open the link dialog and not the warning. Moving off all spots should dehighlight and leave highlighted at -1.